The contact list needs to build its SIM account rows under a different holder class than the one the long-press code expects. Long-pressing such a row must still send the long-press action to the row's listener instead of failing on a cast.

In ItemLongClickListener, the default branch handles every code outside 0 to 11. It casts this.holder to sim.SimAccountViewHolder, which is a final class that declares the listener field itself. It then dispatches SimAccountAction.LONGPRESS when that listener is not null. ContactAdapter is moving to build rows as callscreen.SimAccountViewHolder, a subclass of the sim holder. So the long-press code should not depend on either concrete row class. The only thing it reads is listener.

I am moving listener up into an abstract ViewHolder base in app.sim. sim.SimAccountViewHolder becomes non-final, extends that base and passes listener through its constructor. The long-press branch casts to the base. Casting to the callscreen name would tie this listener to the adapter's choice. Any holder that reaches this branch must still be a subclass of the base, or the cast fails.

ItemClickListener probably still refers to the sim name and needs a look. A test should check that long-pressing a row built by ContactAdapter dispatches LONGPRESS, and that a null listener is handled without an error.